Looking up a push group's detail only works inside an open transaction. Called on its own, it fails on lazy loading. A nonexistent groupId also never produces the intended empty result, because the "not found" branch is never reached. The detail lookup should work without a surrounding transaction, and an unknown groupId should return an empty group.

Today the service loads the group with pushGroupRepository.getOne. That returns a lazy reference, not null. When no transaction is open, touching its fields fails. When the id does not exist, the null check after the call never fires, so queryGroupDetail cannot reach its "return new PushGroupDto()" branch. The test gets around this by wrapping the call in transactionTemplate.execute, which hides the problem rather than fixing it. Another method in the service uses the same pattern with its "推送组不存在。" BaseException, so it has the same defect. I'll switch both to findById(...).orElse(null). That keeps the existing null checks meaningful and makes the load eager, with no need to add @Transactional to the service.

In the test I'll remove the TransactionTemplate field, its import, and the wrapper around the detail call, so the call runs without a transaction. I'll also add an assertion that a groupId that does not exist (groupId + 100) gives a detail whose getGroupName() is null, which pins down the empty-result path.